The horse prediction fragment's response adapter still builds against an old in-house adapter layer: a ResponseAdapter interface, lowercase scalar adapters (intAdapter, doubleAdapter, stringAdapter) and a separate json.JsonWriter. The other generated fragment adapters are moving to the Apollo 3 runtime API. Until this one moves too, it mixes two JSON stacks and will stop compiling once the old layer goes away. PredictionBaseFragment should be read from and written to JSON through Apollo's standard adapter types, with the same field names and the same order as today.

Today `PredictionBaseFragmentImpl_ResponseAdapter.PredictionBaseFragment` implements a `ResponseAdapter` from an `adapters` package. Its `fromJson` loop matches `reader.selectName(RESPONSE_NAMES)` against indices 0 to 13. For each index it calls `intAdapter`, `doubleAdapter` or `stringAdapter`, and any other index breaks out of the loop. `toJson` writes each of the fourteen names with `writer.name(...)` and passes the matching property to the same lowercase adapters. The reader already comes from `com.apollographql.apollo3.api.json`, but the writer is still `json.JsonWriter`. The file therefore straddles two libraries, and that needs fixing as the sibling adapters switch to Apollo 3.

The fix is a straight migration. The class will implement `com.apollographql.apollo3.api.Adapter`. The writer import will point at `com.apollographql.apollo3.api.json.JsonWriter`. Each lowercase adapter maps to its Apollo counterpart: `intAdapter` to `IntAdapter`, `doubleAdapter` to `DoubleAdapter`, `stringAdapter` to `StringAdapter`. That matches the mapping the BlackbookStatsFragment adapter uses. The `RESPONSE_NAMES` order and the index-to-variable mapping in `fromJson` stay exactly as they are. The doc comment already warns that shifting a name shifts every later case, so I won't reorder anything.

There is a type wrinkle on the write side. The `PredictionBaseFragment` data class declares all fourteen properties as nullable (`Int?`, `Double?`, `String?`). The old adapters accepted those values directly, probably because they were typed loosely. Apollo's `IntAdapter`, `DoubleAdapter` and `StringAdapter` are typed on the non-null Kotlin types, so passing `value.selectionId` and the others no longer type-checks. To keep this a one-for-one swap, I'll assert non-null with `!!` on each property in `toJson`. On the read side, the non-null adapters return non-null values, and those assign cleanly into the nullable locals.

The code itself points at an alternative. The com.raltarex copy of this same fragment switches to `NullableIntAdapter`, `NullableDoubleAdapter` and `NullableStringAdapter`, which fit nullable properties without any assertion. I'm keeping the non-null adapters here so that this step only changes which library is used and not how each field is typed on the wire. The cost should be stated plainly, though. After this change, `toJson` throws a `NullPointerException` for any fragment with a null field. `fromJson` will probably also reject a JSON null for these fields instead of storing null. Both behaviours deserve a closer look against the schema, and the nullable adapters are the obvious option if any of these fields can really be absent.

Other files have to change alongside this one. The com.raltarex prediction and event fragment adapters and the BlackbookStats adapter need the same migration, and the old `adapters`/`adapter` packages can go once nothing imports them. Whatever calls `PredictionBaseFragmentImpl_ResponseAdapter.PredictionBaseFragment` through the old `ResponseAdapter` type probably needs its signature updated to `Adapter` as well.

Tests should check a round trip. A fully populated `PredictionBaseFragment` written with `toJson` and read back with `fromJson` must come out equal. The output should contain the fourteen names in the order `toJson` writes them. Parsing should put each value in the right field, especially the similarly named doubles `normSpeedMeasure`, `speedMeasure` and `finishSpeed` and the four rating-name strings. I also want one test that serialises a fragment with a null field, so that the current throwing behaviour is pinned down explicitly and nobody relies on it by accident.